When a goods list is set up, its float button (the shown state, the counter and total, and the to-top part) can reflect a stale position remembered from earlier rather than where the list actually is. It should match the list's real position from the start, without the user having to scroll first.

GoodsListBasePresenter keeps a currentPosition field. setCurrentPosition writes it and then returns early while recyclerView is null. setUp adds the scroll listener and then replays setCurrentPosition(currentPosition). That replayed value is only whatever was last passed in, maybe before setUp or for an earlier list. It is not where this list is now. If the list comes back already scrolled, for example after being restored, the shared float-button views show the wrong state until the next scroll event corrects them. The scroll listener already reads layoutManager.m() (the name is unclear, but the Javadoc calls it the last item in view), so setUp should read that same source.

Once setUp reads the layout manager directly, nothing reads the field, so I drop it. I should still check that nothing else in the class uses currentPosition. A call before setUp then has no effect at all. I'll say so in the Javadoc: there is no list to show yet, and setUp reads the list's own position. A test should scroll a list, or restore it past its first screen, and then call setUp. It should check that the float button shows at once with a counter that matches layoutManager.m(). It should also check that a setCurrentPosition call made before setUp does not leak into the state setUp shows.